The topic click listener calls the fragment and adapter through opaque short names, `O()` and `b(0)`, that say nothing about what they return. It should use the standard, descriptive calls for getting the hosting activity and the view type of the first item. Behaviour must not change. The aim is code that readers can follow and that matches the rest of the codebase, where the same renaming is happening.

Today the listener has two branches. For topicType 1 it opens DraftFragment inside NoTitleFragmentActivity, passing the context from `fragment.O()`. Otherwise it takes the adapter data and skips the leading non-topic cells. It checks `fragment.adapter.b(0)` for view type 1 or 0 and sets `start` to 1 in either case, or to 0 when neither matches. It then passes `position - start` as the index to GameRecommendFragment. `O()` is really the hosting activity, and `b(int)` is the adapter's item view type. Elsewhere in the project these calls are becoming `getActivity()` and `getItemViewType(...)`, and `layoutManager.G()` is becoming `findFirstVisibleItemPosition()`, so this file should use the same names.

The plan is a pure rename at these call sites. The start/index logic, the bundle keys and the hosting activity classes all stay as they are. I could fold the two `start = 1` branches together, but that would mix a logic edit into a rename, so I'll leave them. The adapter's `getItemViewType` probably needs checking to confirm it returns the same values as `b` did. A test should check that tapping at position 3 with one header cell still puts index 2 in the bundle, and that topicType 1 still opens the draft screen.